The trip list status callback, like several sibling callbacks, imports Unit, Function0, Intrinsics and its lambda base class from scattered non-standard packages. These should come from the real Kotlin standard library so the classes compile and link against the stdlib the app actually ships.

TripListStatusCallback is a zero-argument callback. Index 0 shows the trip list progress bar and any other index shows a fixed "Error" message. It gets Unit from app.common, Function0 from kotlinfunctions, and Intrinsics and LambdaBase from kotlininternal. Other callbacks use their own variants, such as runtime.*, functions.* or app.runtime.*. These packages probably don't match the Kotlin runtime on the classpath, so the types can't resolve or don't line up with what Kotlin code passes around. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda rather than LambdaBase.

Lambda's constructor takes an arity. The existing super call needs a look to make sure it passes 0 for Function0. The body and its Intrinsics null checks should keep their meaning. The same swap goes into every sibling handler so no stray import is left behind. A test should build the project, invoke the callback with index 0 and with a non-zero index, and check that it returns Unit.INSTANCE.